In the brain graph workspace, changing a label's colour with the colour chooser doesn't reach the document, so other views are not told and the label table doesn't repaint. Also, label files named on the command line don't open into this workspace. Both should work.

Right now the colour listener calls setColor directly on the BrainLabel in m_currentLabel. That edits the label object behind the document's back. Whatever label-change events the document sends probably never fire, so the tree view and any other BrainGraphView stay stale. The table showing the labels is not repainted either. I'll go through m_doc.setLabelColor with the label's id, which is the way the document itself handles edits, and then repaint gui_tableView so the swatch updates at once. The existing guard for a null m_currentLabel and the catch block stay as they are.

For opening files, the constructor only sets m_openBrainGraphAction on the WorkSpaceDocManager wrapper. Files named on the command line open through the parent DocManager, which has no default action for BrainGraphDoc. I'll register the same action on the parent as well. Registering it only on the parent would probably break opens started from inside the workspace, so it goes on both. A test should check that a label file opened through Main.docManager reaches this action, and that a colour change made through the document shows up in getLabelColor.